When a shop item is opened from a list or home page entry, the activity has no screen for the item's details, so the product page never appears. Users need to see the item page (gallery, price, specs, comments, cart and buy buttons) when an intent carries the item's detail data. That way browsing a shop item actually leads somewhere.

BaseActivity builds its content view by checking the intent's extras one by one. A "Message" extra gets a WeShopMessageHistroyListView, and an ActionItem whose actionType is MY_ORDERS gets the orders view, with other branches around them. Nothing handles an intent that carries an item's loaded detail result, so an item-detail launch falls through to whatever the later checks produce. I'm adding a branch keyed on the "WeShopItemInfo" extra. It builds a WeShopDetailPageView, gives it the same layout params as the other views, and calls setData with the activity, the ActionItem and the ItemDetailResult cast from the serializable extra. That needs imports for the view and ItemDetailResult.

I place the check right after the message branch and before the MY_ORDERS check. That way an intent that already has the detail data wins over any check on the action type. Keying on the extra, not on actionType ITEM_DETAIL, fits the pattern of the message screen: the data is fetched first, and the screen only renders it. Helpers such as ImageUpdater and ExpandClickListener need to point at the detail view's field and accessor names. Tests should cover opening an item from a list entry and from an ITEM_DETAIL action, and should check that the container's first child is a WeShopDetailPageView.